When the in-app file download fails, the user gets no feedback and the progress popup stays on screen. If the server does not report a content length, the download thread dies with an uncaught exception. If the connection or a write fails partway, the error is only printed and the open streams are left behind. Separately, the percentage shown for large files goes wrong because the calculation overflows. Any failure should close the popup, show the user a "download failed" message and release the streams, and the percentage should stay correct for large files.

The download method opens an HttpURLConnection, reads the content length into fileSize and copies the input stream into a FileOutputStream. Each read posts a progress message to progressHandler. If fileSize is not positive it throws a RuntimeException, and the nearby comment admits this escapes the IOException catch and ends the worker thread. That catch only calls printStackTrace. So on either kind of failure the handler never hears about it, and mPopupWindow is only dismissed when the integer percent reaches exactly 100. In every failure case the popup is left hanging. The handler already has a what == -1 branch that reads an "error" string from the Bundle and shows a toast, so the failure path can feed into that rather than adding a new channel.

I'll change the unknown-size check to throw IOException so it goes to the same catch as network and file errors, and I'll update the comment to match. In that catch I'll send a -1 message carrying "下载失败" under the "error" key. The -1 branch in the handler also has to dismiss mPopupWindow, or the toast appears over a stuck popup. The null-stream check still throws RuntimeException. I'm leaving that alone here.

The streams are declared inside the inner try, so the catch can't reach them. I'll move the declarations of is and fos above the try, initialise them to null, and close both in the catch with a small helper that skips null and logs any exception from close. Either stream may be null, depending on where the failure happens. For example, the size check fails before fos is created. The success path's own closing is not part of this and still needs a look. The same goes for whether the partially written file should be deleted.

In the progress branch, downLoadFileSize * 100 is computed in int. It overflows once the downloaded byte count passes about a hundredth of Integer.MAX_VALUE, which gives wrong or negative percentages and may mean result never equals 100. Doing the multiplication as a long and casting the quotient back to int fixes this without changing the 0–100 meaning. A test should check three things. A missing content length gives the error toast and a dismissed popup, with no crash. An IOException in mid-transfer does the same and closes the streams. And for a large file the percent rises steadily to exactly 100, where the popup closes.